The template detail screen has fallen out of step with the shared attendance components and with its own view model. The name field, the record rows, the non-academic work and break rows, the add-record button and the note box are all still wired with the older parameter names and handler methods. Record rows should be edited by start and end time and activity, as on the attendance entry screen, and a break should be reset rather than removed. The screen should build again and behave consistently with the rest of the attendance module.

TemplateDetailItemContent builds the whole body of a day template. It has a name text field, the academic record rows, the non-academic work and break rows, a FloatingActionButton that adds a record, and a NoteComponent. The name field is called with names like contentPadding, singleLine and drawableRes. Records are wired through record, onRemoveClick, onSetTypeClick, onSetProjectClick, onSetDurationClick, onSetDescriptionClick and contract. The work and break rows take title, workUUID, initValueStartTime, hasBeenValidated, one onWorkTimeButtonClick and an onWorkTimeClearClick. These names point at view model methods such as removeWorkRecord, setWorkTime, clearBreakTime and removeBreak.

The shared components are now being brought onto one vocabulary across the module. The same thing is happening in the template list and the day template detail wrapper, with title, onBackClick, snackbarHost, hostState and message. The view model is moving the same way, with recordActivityType, snackbarMessageId and hasBeenValidated. That makes this file the odd one out. Its named arguments probably no longer match the component signatures, and it calls view model methods under their old names. So I'm updating the call sites, not bending the components back.

For the record rows I pass attendanceRecord, softDeleteRecord, onRecordTypeSelected, setStartTime, setEndTime, onActivitySelected and selectedEmploymentContract, and these point at softDeleteRecord, setRecordType, setRecordStartTime, setRecordEndTime and setActivityType. This is more than a rename. A template record is now edited by start and end time and by activity type, the way attendance entries are. The old duration, description and project handlers drop out of this screen. Deletion stays soft. The filter on isDeleted before drawing is unchanged, so soft-deleted rows stay in template.workRecords but are never rendered. The non-academic branch passes cannotChangeType = true in place of isNonAcademicWork = true, and I'm updating the comment to use that name.

The work and break rows now take separate setStartTime and setEndTime lambdas, each with two parameters. The second is probably the record UUID, which the component hands back. The nonAcademicWork object is single and both rows share its uuid, so I ignore that argument. I forward only the time to setNonAcademicWorkStartTime, setNonAcademicWorkEndTime, setNonAcademicBreakStartTime or setNonAcademicBreakEndTime. I considered widening those view model methods to accept the UUID, but that would carry a value they can never use. The work row no longer gets a clear callback. The break row gets onResetClick bound to resetBreakTime, which still leaves it as the only instance with that action. The validity flags still come from uiState.isSelectedStartTimeValid and the break equivalents, and isValidated is fed from uiState.hasBeenValidated.

What's left is small. The name field takes paddingValues, isSingleLine and icon. The FAB calls addNewRecord. NoteComponent takes onTextChange = setNoteText and note. I still need to check that every referenced view model method exists with a matching signature. setRecordStartTime and setRecordEndTime in particular must line up with what AddRecordComponent passes, and resetBreakTime must clear both break times the way removeBreak did.

A test should pin down a few things. Editing a record's start or end time updates the matching record by UUID. A soft-deleted record disappears from the list but stays in the template. Resetting the break clears breakStartTime and breakEndTime. Setting the work start time leaves the break times untouched, because both rows share one uuid. Non-academic record rows should also refuse a type change.